The polling wait (check a condition until it holds, up to a limit of app time) and the short wall-clock pause that lets the app's double-tap guard pass are copied into several test classes and test kits. Tests should share one implementation from the app driver so the copies cannot drift apart.

Today PhoneWalkTest and MainJobsTest each carry a private await and pause. ServerTestKit and QuizTestKit repeat the same bodies as static helpers. Each await checks the condition, advances app time with waitMs(200) in steps of 200 until timeMs, and checks once more at the end. Each pause sleeps 850 ms of real time because the app's guard against double taps reads the wall clock. I want this logic in one place. AppDriver already owns waitMs, so await becomes an instance method there. pause touches no driver state, so it becomes static.

The tests switch to d.await and AppDriver.pause and drop their private copies and the BooleanSupplier imports. I keep the kit helpers as thin wrappers that delegate, so their callers need no edits. Behaviour must not change: the same 200 ms step and the same final check after the loop. The existing walk tests already exercise this, so they should still pass unchanged.